In a chat, rows for image messages show the sender and a short text, but tapping one does nothing. Users expect a tap on an image message to open it full screen. The viewer should start on that image and let them swipe through the other images of the same session. This should only happen where the rows sit on a chat page. Elsewhere the same row list is used without a page to launch from, and it should stay as it is. A test should confirm that tapping the last image row opens the viewer on that session's images, positioned on the last one.

Today ChatMessageAdapter binds two kinds of rows. Team notices go into the bulletin layout. Every other message only gets its sender name and SessionSubtextBean's short text, and has no click listener. ImageViewerActivity already exists and has a previewImage entry point that takes a fragment, a shared-element view, a session id, an image URI and a SharedElementCallback. Nothing in the chat list calls it, so image messages are a dead end in the chat.

The adapter can't launch the viewer by itself. previewImage wants a Fragment, and the adapter may also be used where there is no chat page. So I give it a package-visible `page` field. V5ChatFragment sets it to itself right after attaching the adapter to chatListView. I could pass the fragment through a constructor, but the adapter is built before the fragment wires up its views, and other users of the adapter shouldn't need to change. A nullable field keeps them working as they are. The click applies only when `page` is set and the message's subtype is MESSAGE_CHAT_IMAGE. Otherwise I set the listener to null explicitly. Rows are recycled, so a holder that once showed an image must not keep a stale listener when it is rebound to plain text.

For the transition, the viewer matches its pages by a transition name built from p_session_recycler_image_transition_name. That name uses the message id and either the file's taskId or, when that is empty, its fileKey, both taken from ImMessageFileHelper.elementFile. I use the whole row as the shared element and give it that name, both as its tag and through ViewCompat.setTransitionName. The viewer can then map back to it. The image URI comes from McUri.toImUri(message). The SharedElementCallback is empty for now, because there is no thumbnail view to remap on return. I still need to check that elementFile never returns null for an image message. If it can, the taskId/fileKey lookup would fail.

The test sends two images to session t1 and opens V5ChatActivity. It taps the last row whose text is the image subtext, then checks three things. The started intent carries sid t1 in SID_EXTRA. The viewer's pager holds 2 images. The current item is 1, meaning the tapped image and not the first one.